The status combo in the quotation editor has no choice for "total", so the amount to pay beside it cannot be tied to a quotation's total. It should offer a total option and open on the choice saved with the quote.

Right now the editor panel adds the status label, builds statusRow, hooks a ComboSelectionItemListener onto frame.statusComboBox and fills totalCopyField with the formatted quoteData total. The old comment says the total is copied when the first status is chosen. Nothing adds a total entry, and nothing restores the saved selection, so every quote opens on the default item. I plan to add the "quoTotal" label as an item. Then, when quoteData.getColumns() is zero or more and under getItemCount(), I select that index; the check guards against stale or unset values that would make setSelectedIndex throw. I do this before the listener is attached, so restoring the selection does not fire the copy logic.

The value is stored in the columns field of quoteData, which is an odd name for it; the save path probably needs a look so it writes that index back. The listener may also need to react to the new total item. A test should pin down that a stored in-range index is selected on open and that an out-of-range or negative value leaves the default.